The watermark camera screen no longer builds after the shared helpers were reorganised. The toast helper now lives in another package, and the watermark utilities' default-template accessor has a new name. The screen's default result code must also be readable from outside its package. It should compile and behave as before.

WatermarkCameraActivity imports ToastHelper from helpers, but that class now sits in the toast package. It also calls WatermarkUtils.getDefaultTemplate(), which is now createDefaultTemplate(). Both fixes are plain reference updates. PhotoListActivity gets the same import change, and its DEFAULT_RESULT becomes public as well. Making this activity's DEFAULT_RESULT public too keeps the two consistent. The likely reason is that code outside com.velvera.collabpdf.camera reads it, such as the CameraFragment in watermarkui, though that still needs a check. The value stays Activity.RESULT_CANCELED.

I keep the .clone() on the default template even though the new name suggests a fresh object each time. The existing comment promises that neither the given template nor the default one is ever changed. The clone protects that promise if the method turns out to return a shared instance. A test should check two things. First, after a custom watermark is created, the default template still has its original id, and the copy's id starts with "custom_". Second, DEFAULT_RESULT still equals RESULT_CANCELED.